Tapping the right-hand header text on the punch list screen before the user/class info request has returned crashes the app, because the handler reads class info that is not loaded yet. Early taps should do nothing instead of crashing.

In inviDae the activity registers itself with setOnRightTextClick before sending the request that fills clpi. A comment there already notes that taps can reach rightTextClick while clpi is still null. rightTextClick then calls clpi.getData().getStaff_id() straight away, so a tap in that window throws a NullPointerException. I could move the registration into the response callback. But that spreads the fix, and a failed request would leave the button dead with no clear reason in the code. A null check at the top of rightTextClick is smaller and covers every path, including a response that never arrives.

I'll guard only clpi. Whether getData() can come back null on a bad response still needs a look, but it's outside this fix. I'll also update the comment in inviDae to say early taps are ignored. A test should call rightTextClick with clpi null and expect no exception and no picker. With clpi loaded, the existing staff_id branch should still run.